The passenger app scatters raw magic numbers across its location code. The origin and destination request codes 11001 and 11002 and the map zoom level 15 are hardcoded in the location strategies, the dashboard, the select-location screen and the main fragment. These values have to stay in step everywhere, because geocoding results are routed by request code. Each shared value should be defined in one named place and referenced from there, so the code reads clearly and cannot drift out of sync. Behaviour should not change.

In OriginLocationStrategy, both isApplicable and isApplicableForInitCamera compare locationType against the literal 11001. initCameraPosition centres the camera on a clone of the stored start location at a literal zoom of 15. The sibling destination strategy does the same with 11002. Other screens write the zoom as 15f or 15.0F. PassengerMainFragment passes 11001 and 11002 into fetchAddressFromLocationService, and its comment warns that these must match the strategies' codes. Nothing ties the copies together, so a change in one place can quietly break the routing. I'll point everything at shared names: ActivityCodes.ORIGIN_LOCATION_REQUEST and DESTINATION_LOCATION_REQUEST for the codes, and Constants.DEFAULT_MAP_ZOOM for the zoom, both in the core common package. The dashboard's permission check should use PermissionUtils.PERMISSIONS_REQUEST_CALL_PHONE instead of 1104.

Central constants are better than per-class private constants, because the values cross class boundaries. The request codes must keep exactly their current values, 11001 and 11002, or routing breaks. The zoom must be a float equal to 15 so that newLatLngZoom behaves the same. The stale "11001 is the location type code" comment can stay, since it still describes the value correctly. A test should check that isApplicable returns true for the origin code and false for the destination code. It should also check that initCameraPosition moves the camera only when a start location is stored, and uses zoom 15.